SearchParamsParser depends on a project-specific GsonHelper to obtain its JSON parser, which couples this small class to that utility. Its keyword, tag, id and name maps are private, so other code and tests cannot read or seed them. Remove the dependency and make those maps reachable.

Right now getSearchParams asks GsonHelper.parser() for a parser and then parses data as a JSON object. It copies each entry into a string map with asString. The doc comment says any failure, such as null data or a non-object, is handled by the surrounding try. Gson's own JsonParser gives the same parse(...).asJsonObject call. So I can construct it directly and drop the GsonHelper import, and the parsing behaviour stays the same. JsonParser's instance parse is deprecated in newer Gson, but it matches the current call shape. I'll check which Gson version the project pins, and whether anything else here relied on GsonHelper.

I also need keywordMap, tagMap, idCache and nameCache visible outside the class. Dropping private on them is the simplest route. The two maps stay var and the caches stay val, so callers can mutate the caches but not replace them. A test should pin down three things: a flat object parses into the right pairs, null or non-object data gives the documented failure result, and the maps can be read and populated from outside.